After a user logs in (through any of the login paths on the login screen, or by binding an existing account) or logs out from settings, screens that were created earlier keep showing the old login state. They only show the right state when they are rebuilt. Fragments that depend on whether someone is logged in should learn right away when the state changes, so the UI stays consistent without a restart or manual refresh. Any hooks or test setup that reset app-wide state between runs need to cover whatever new shared state this adds.

Today each login path in LoginActivity writes the new token into the RefreshTokenData from TokenStore and saves it back, then moves on. Two paths mark IS_NOT_FIRST_RUN and start MainActivity, and a third returns a result to WebDisActivity. HaveAccountBindFragment saves its token the same way, and SettingActivity clears it on logout. Nothing tells already-built screens that the token changed, so any fragment showing login-dependent content stays stale until it is recreated.

I want a small process-wide observable, a lazily created singleton that holds a list of observers. It notifies over a copy of the list, so an observer can unregister from inside its own callback. I will call it right after each point where a token is stored: with true in the three LoginActivity branches and the bind fragment, and with false in SettingActivity's logout. Registration goes into BaseFragment, keyed on whether the fragment implements the observer interface. It registers in onCreateView after bindListener and unregisters in onDestroyView. Tying it to the view lifecycle means a callback never reaches a fragment whose views are unbound, and a retained fragment that gets a new view registers again. I prefer one observer registry over per-screen polling or broadcasts because the token writes are already centralized in a few places.

A static singleton outlives a simulated process restart. So AppDriver's constructor must clear the observable's field along with TokenStore's, otherwise observers from a previous run leak in. I am folding the reflection into one drop helper and also resetting FileProvider's cache. Tests should check that a registered fragment hears true after each login path and false after logout, and that it stops hearing once its view is destroyed.